AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable held in a custom ViewAttrs holder. The attributes are generated in alphabetical order, so adding, removing or renaming one can silently shift the positions. The view would then read the wrong values, for example using the height ratio as the width ratio. The view should look its attributes up from the standard generated resource indices, so that scale, parentId, widthRatio and heightRatio always resolve to the right attributes.

At present the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then reads by bare position: getInt(0) for the scale bit set, getFloat(1) for heightRatio, getResourceId(2) for parentId and getFloat(3) for widthRatio. That mapping only holds while the declared attribute array keeps exactly that order. Nothing in the code ties the numbers to names, so a new attribute would quietly misassign values instead of failing. The cleaner fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_scale, _parentId, _widthRatio and _heightRatio constants. The build tool keeps those in step with the declare-styleable. I prefer that to adding named constants to ViewAttrs, because that would still be a hand-kept copy that can drift.

The defaults stay the same: 0 for scale, -1 for parentId, and 1.0f for both ratios. The bit tests (&1 for scaleWidth, &2 for scaleHeight) also stay as they are. I'll update the comment so it names scale rather than "attribute 0". Other things still need a look: the attrs.xml declare-styleable must declare these four names with the right formats, and the ViewAttrs holder probably needs removing or trimming wherever else it is used. A test should inflate the view with distinct widthRatio and heightRatio values and each scale flag, then check that every field gets its own attribute.